The latest-feed database helper crashes in two situations. Trimming old records with deleteSomeRecords fails when the requested count is larger than the number of rows in the cursor, because it keeps reading after the last row. Separately, the image download task's update step can fail when the shared database handle is closed by an insert or feed update while the download is still running, so images never get saved. Trimming should stop cleanly at the end of the rows, and image updates should always succeed.

Right now deleteSomeRecords only acts when the cursor holds more than 9 rows, and then loops Integer.parseInt(getCurPos1) times, reading COL_FEED_ID each time and moving forward. It never checks whether the cursor has run out. If the caller passes a count larger than the row count, getString is called past the end and throws. The simplest fix is to also stop once getCur.isAfterLast() is true, so the loop deletes up to the requested number or every row if there are fewer. I'll update the doc comment to match. Checking the count against getCount() up front would also work, but guarding on the cursor position is more direct and holds up even if the cursor gets moved elsewhere in the loop.

The second problem is the writable handle. feedDbWrite is taken once before getFeedImgg is started, and the comment says onPostExecute reuses it. SQLiteOpenHelper shares one database object, though, and an insert or updateFeedDb that closes it while the download runs leaves feedDbWrite pointing at a closed database. I'll call getWritableDatabase() right before the update in onPostExecute, and do the same for userDbWrite in the user image path, which has the same stale-handle problem. getWritableDatabase reopens the database if needed, so this is cheap. I'll keep the early call and fix its comment.

Tests should cover trimming with a count greater than the row count without an exception, and an image update after the database was closed mid-download. It's also worth looking at whether other callers hold on to feedDbWrite or userDbWrite in the same way.